Several Robolectric test classes each carry their own private copy of the same two helpers. One builds a FixedZone for a named place at a given zone and latitude/longitude and asserts that it is valid. The other idles the main looper until a condition holds. ClockUtilsTest has savedPlace, ClockFaceTest has parisSaved, DateTimeDialogTest has place and settle, and GlobeActivityTest has save and settle. The copies have already drifted in naming and signature. The tests should share one helper so that creating a saved test place works the same way everywhere and is written once.

Right now ClockUtilsTest has a private savedPlace(zone, lat, lon). It constructs a FixedZone with a null-named NamedPlace built from LocationUtils.createLocationWithoutAltitude(lat, lon, "test"), asserts isValidFor(context), and returns it. The other test classes do the same thing under other names. Some accept a place name and some hard-code one, as parisSaved does for "Paris". DateTimeDialogTest and GlobeActivityTest also each define an identical settle loop that idles the main looper and sleeps between checks until a BooleanSupplier holds or the iterations run out. None of this is specific to any one test.

I'll move both into one shared TestPlaces class. save takes the context, an optional name, a zone id, and the coordinates, so ClockUtilsTest passes null where it used no name and ClockFaceTest passes "Paris". settle keeps the same looping behaviour. The validity assertion moves with save, so every caller still fails fast if a place is rejected. I'm deliberately not putting this in a common base class: the tests have different setup, and a static utility is easier to adopt piecemeal. GlobeActivityTest sits in another package and will import com.garvatec.android.TestPlaces. Each test drops imports it no longer needs, such as FixedZone in ClockUtilsTest and NamedPlace and BooleanSupplier elsewhere.

The edge case is the null name. It has to reach NamedPlace unchanged, so that ClockUtilsTest keeps exercising unnamed places. No test assertions change. The existing tests themselves pin down that the helper still gives valid, saved places with the right ids and coordinates. The Lima latitude check in theFirstKnownLocationIsTheSelectedPlaceThenTheDevice shows this directly.